The timestamp block in TrendsAdapter's item binding uses vague local names, `trim2` and `d1`. They make the date-formatting logic harder to read than it needs to be. Give these locals descriptive names. The displayed time must stay exactly as it is now.

The time section parses `trends.getCreateTime()` as epoch milliseconds into a Date called `d1`. If the post is older than `getDayBegin()`, it uses a "yyyy-MM-dd HH:mm" pattern; otherwise it uses "HH:mm". The result is stored in `trim2`, which starts as an empty string and stays empty if parsing throws. `trim2` is then set on `trends_item_time`. The name `trim2` suggests a trimmed string, probably a leftover from copying another block, and `d1` says nothing. I'll call them `showTime` and `date`.

This is a pure rename confined to this block, and both locals are scoped to it, so nothing else in the file needs to change. I'm deliberately not touching the logic. That includes the repeated `Long.valueOf` calls and the blanket catch that leaves the label empty on bad input. Any test only needs to confirm that today's posts still show HH:mm, older posts show the full date, and an unparseable createTime still yields an empty label.